On the training screen, if a user selects Wondersocks for a player and the screen then refreshes (for example after the app is paused and resumed), the socks choice is silently turned off. The next training then runs without socks even though the user chose them. The socks should stay selected across a refresh while a player is being trained. A test should guard this.

In TrainingActivity, the refresh path reloads the Training Field, Training Center and the Wondersocks count from CachedInventory. It then sets useSocks back to false every time. Since that refresh probably runs on resume, any pause and resume between tapping socks and tapping the training button wipes the choice. I could persist the flag somewhere, but the intent is simpler. The reset exists so socks stay opt-in for a fresh selection, and it only matters when no player is chosen. So I'll reset useSocks only when trainedPlayer is null, and keep it otherwise. I still need to check whether clearing trainedPlayer also leads through this path, so the flag doesn't linger onto a new player.

In SquadTest's training flow, after clicking socks, I'll pause and resume the activity through the instrumentation, then idle. Then I press the training button and assert the counter, which the test expects to read "11/20". That pins down that the socks survive the refresh. A small static helper beside restart and click keeps this reusable.